When I edit my first name in the new-design My Account screen and tap confirm while the phone has no connection, nothing happens. The form just sits there with no message, and the name is not saved, so I can't tell whether it worked or what went wrong. A failed save should show the app's usual error dialog, such as the no-internet message. The form should stay open so I can try again, and my stored name should stay unchanged.

Today `MyAccountChangeInformationFragmentNewDesign.save` subscribes to `model.updateUserProfile(apiKey, value)`. On success it pops the back stack. On error it only calls `printStackTrace()`. So when the request fails, for example offline, the user sees nothing. The form stays up, but it stays up silently. The cause is simply that the error branch never reaches the UI.

The rest of the new-design screens seem to route failures through `processError` on `ActivityBaseNewDesign`. That probably maps errors such as no connectivity to a dialog tagged "dialogError" carrying `no_internet_message`. I'd rather reuse that than build a Toast or inline error inside this fragment. Reusing it keeps the messaging consistent and avoids duplicating the mapping from error to text. The fragment is hosted by `MyAccountActivityNewDesign`, so I cast `requireActivity()` to `ActivityBaseNewDesign<*>` and pass the throwable along. I still need to check that the hosting activity really extends that base class. If the fragment were ever hosted elsewhere, the cast would throw, so that assumption should hold. The success path stays the same, and on error I deliberately don't pop, so the form remains for a retry.

The test should open the account screen, tap the first-name field, type "Anna", and then take the network away through the shadow `ConnectivityManager` by setting the active network info to null. After that it taps confirm. It should then assert that a "dialogError" fragment appears whose dialog text contains `no_internet_message`. It should also check that the change-information fragment is still on top and that the stored first name is still "Ann". That pins down the visible error, the retained form, and the absence of a partial save.